The episode screen's "delete download" menu option can be missing for episodes that have actually been downloaded. Users should be able to remove a locally cached episode whenever the episode is downloadable and its file exists locally, so the option must reliably appear.

Right now both places that decide whether `deleteItem` is visible use the `downloadable` flag together with `audioCacheService.hasLocalFile(getCurrentItemUrl())`. One is the menu setup and the other is the later refresh that compares `isVisible()` against the desired state. `downloadable` is probably a derived flag tuned for the download and cancel actions, possibly false once the file is cached. In one sibling activity the equivalent flag is even named `isDownloadableNotCached`. If so, it clashes with `hasLocalFile`, and the delete option stays hidden exactly when it is needed.

I'll base delete visibility on the episode itself with `item != null && item.isDownloadable()` and keep the local-file check. The null guard covers the case where no item is loaded yet. Both spots need the same rule so the refresh doesn't undo the setup. The download and cancel items keep using `downloadable`. Tests should check three cases. A cached downloadable episode shows delete. A non-downloadable or null item hides it. An uncached episode hides it.